When LimitEditText is given its hint as a string resource in layout XML, such as android:hint="@string/...", the inner field shows a raw resource reference instead of the localized text. Resource-based hints should display the real string, and literal hints should keep working as they do now.

Right now the constructor reads the hint with attrs.getAttributeValue(ANDROID_NS, "hint") and passes the result straight to mContentEt.setHint. That call returns the raw attribute text. For a literal hint that is fine. For a resource reference, the compiled attribute value is probably the reference form, something like "@2131..." rather than the resolved string, so the user sees that text as the hint. Localized hints, which should be the normal case, break.

My fix is to first call getAttributeResourceValue with a default of 0. If it returns a nonzero id, I pass that id to setHint(int) and let the EditText resolve it, which also picks up the current locale. If it returns 0, I fall back to the existing string read so plain literal hints behave as before, and a missing hint still ends up as setHint(null). I could go through obtainStyledAttributes with android.R.attr.hint instead, which would also resolve theme attributes. But the class already reads raw attributes through ANDROID_NS, so this is the smaller, consistent change. A test should check that both a @string hint and a literal hint show the expected text.